The detail screen's binding class is out of step with its view model and the data-binding base class. It still reads and writes the tool state through the old ToolViewModel accessor names for the slider value, snap-to-grid, pen mode and text mode. It also has no working setVariable, so code that assigns the handler or view model by binding id does nothing. I want the binding to use the view model's current property names: slider progress, snap, select and drag modes. Both variables should be settable through the generic setVariable call, so the screen compiles and the SeekBar and mode toggles reflect and update the view model again.

Today DetailBinding's executeBindings pulls values off ToolViewModel through getSliderValue, isSnapToGrid, isPenMode and isTextMode. Each read sits under its own dirty-flag mask: 0xc001 for the slider, 0x8101 for snap, 0xa001 for the pen branch and 0x8401 for the text branch. The inverse listener on the SeekBar copies mSeekBar.getProgress() back with setSliderValue. The write only happens when a view model is bound; otherwise the user's change is dropped. The class exposes setHandler and setViewModel directly, but it does not override setVariable, so callers that go through the id-based path get no assignment.

The cause is drift. As far as I can tell, the view model now exposes its state as sliderProgress, isSnapMode, isSelectMode and isDragMode. The binding is also expected to meet the same contract the sibling bindings are being brought to, where each one answers setVariable. The other bindings in this set are moving to the standard names invalidateAll, setRootTag, mapBindings, onFieldChange and hasPendingBindings, and each gains a setVariable override. This class should match that. Before committing I still want to confirm each accessor mapping against ToolViewModel. Pen to select and text to drag are not obvious one-to-one renames, so I want the right branch to drive the right view.

I am keeping the change narrow. I swap only the four accessor calls, the setter in the inverse listener, and the doc and flag-map comments that name the slider property. I leave the dirty-flag masks, the branch bits such as 0x200000000 and 0x2000000000, and the local variable names untouched. Renaming locals like viewModelIsPenMode would widen the change without changing behaviour. Reworking the bit layout would risk breaking the flag bookkeeping that the rest of executeBindings relies on. I also considered having callers use setViewModel and setHandler directly instead of adding setVariable. But the generic path is how layouts get their variables assigned, and the sibling bindings all implement it, so it belongs here too.

setVariable compares the id against BindingIds.handler and BindingIds.viewModel. It casts to DetailPresenter or ToolViewModel, delegates to the existing setters, and returns true. Any other id returns false, so callers can tell the variable was not recognised. A null argument passes straight through the cast to the setter. The existing null handling then applies: the SeekBar falls back to 0 and the inverse listener skips its write. A wrong type for a known id throws ClassCastException, and that matches the usual contract.

Other places need a look. Anything else that calls the old ToolViewModel accessor names, and any layout expressions that still refer to sliderValue, probably need the same rename. The flag-map comment still labels flag 13 with the old pen mode name, and the comment above the 0xc001 block still says sliderValue. I will check whether those should follow, so the mapping stays readable.

Tests should pin a few behaviours. Calling setVariable with BindingIds.viewModel and then running pending bindings pushes getSliderProgress into the SeekBar. Moving the SeekBar ends up in setSliderProgress, and with no view model bound it does nothing. Setting BindingIds.handler wires the presenter. An unrelated id returns false and changes nothing. Toggling isSnapMode, isSelectMode and isDragMode on the view model takes the expected branch for each mode's view.